The map fragments that build marker options keep locals that are used only once: a bitmap variable holding the rendered marker view before it becomes the icon. Inline these so the marker builders read as one chain. Marker appearance, title and position stay the same.

In ClassRegisterMapFragment, the marker-building method inflates choose_training_marker and sets the training name on tv_name. It then renders the view to a Bitmap through convertViewToBitmap and stores it in a local. That local is read once, inside the MarkerOptions chain, in the icon call. Nothing else touches it, so I can pass convertViewToBitmap(view) straight to BitmapDescriptorFactory.fromBitmap and drop the variable. The view is still fully populated before the chain is built, so the bitmap is rendered with the same content. Title, position, draggable and visible stay the same.

The same pattern turns up in NorRegisterMapFragment and PracticeTestMapFragment, along with a few other single-use locals: a price string, an interpolator and a latLng. I tidy all of these together so the fragments stay consistent. There is no behaviour to test beyond checking that markers still show the name label and the training id as title.